The flight-time countdown's finish handler still calls the old helper APIs. That is the in-house string parser, the prefs `setString` call, `showFinished()` on the jet view, and the old `base.BaseView` import. The rest of the app has moved to the Kotlin standard library, the `PlayerPrefs`/`putString` API and the animation view's cancel call. This handler needs to match so it builds and behaves the same way as the flight and home screens.

When the countdown finishes, `FlightCountdownTimer` reads "last_score" from the presenter's `playerPrefs`. A missing or non-numeric value counts as 0. If the current score is strictly higher, it stores the new score and uses it as the best. It then hides the jet animation, shows the result layout and sets the subtitle text. The handler depends on `strings.StringParsing`, `base.BaseView`, `playerPrefs.setString` and `jetView.showFinished()`. These are the old helper layer that the home and flight screens are leaving behind for `kotlin.text.StringsKt`, `app.base.BaseView`, `kotlin.Lazy`, and a jet view with `cancelAnimation()` and an `animator`.

I only swap call sites. `StringsKt.toIntOrNull` keeps the null result for non-numeric input, so the 0 fallback and the strict `>` comparison stay the same: stored 12 with score 15 saves "15", and score 9 still shows best 12. `putString` takes the place of `setString` with the same key. `cancelAnimation()` stops the jet view, as the activity's `onDestroy` does, and the visibility and subtitle handling stays as it is. I still need to check that `PlayerPrefs.putString` persists the same way `setString` did. A test should pin down the missing, non-numeric, lower, equal and higher stored-score cases.